When a device application flow ends, the device's status update is always recorded with the same fixed value, whether the application was passed, rejected, withdrawn or terminated. This makes the update record say nothing about how the flow actually ended: a rejected application is logged exactly like an approved one. The ended record should show the real outcome. Passed should read as completed, rejected as not passed, withdrawn as revoked, and terminated as closed. The device's in-progress flag for that business type should still be cleared in every case.

When the application status reaches an end state, the status-change handler checks `isEnd` against the end statuses, including `YCX` and `YZZ`. It then builds one `DeviceApplicationFormSaveDTO` per device on the form and calls `updateDeviceStatus(deviceDto, 1, DeviceStatusTypeEnum.getKeyByBusinessId(type), id)`. The literal `1` is the problem. Every ending writes the same status, so the update record cannot tell an approval from a rejection, a withdrawal or a termination.

I'll work out the device status from the application status before the loop. `YTG` maps to `DeviceStatusEnum.OVER`, `BTG` to `NOPASS`, `YCX` to `REVOKE`, and anything else to `CLOSE`. Only end states reach this branch, so the fallback covers `YZZ`. I'll pass that value in place of the literal. I prefer this to adding a separate flow for rejections, because `updateDeviceStatus` already takes the status as an argument. The code already calls `status.intValue()`, so unboxing `status` in the comparisons adds no new null risk. I need to import `DeviceStatusEnum`. I still need to check that `updateDeviceStatus` clears the type's bit on the device for any status value it gets, not just `1`.

The tests should pin down two outcomes. After approval, the renovation bit (bit 4) is cleared on the device. After rejection, the device's type bit (bit 3) is set while the application is open and cleared afterwards. Also after rejection, the only distinct status other than 1 in `zhsw_device_update_record` for that relation is 3, which is probably the not-passed key. Revoke and terminate would ideally get similar checks.